When the pet home is covered by another page, such as settings opened over it, and the user comes back, the home looks normal but no longer works. New chat lines pushed for the current cat house never show up. Tapping subscribe gives no confirmation and no result. Pulling up to load more recommendation cards does nothing. The only fix is to leave the screen for good. The home should go quiet while it is hidden and come back fully working when shown again: pushed lines appear, subscribing succeeds and is confirmed, and more cards load.

Today PetBaseTabFragment releases its blockDataService on every onStop and keeps the object until onDestroy, but nothing starts it again. BlockDataMainService.release() clears subDataCallback, removes itself from chatManager, unregisters loginObserver and calls scope.cancelScope(). That last call cancels the scope's job, so the scope can never launch again. Every later runOnUIThread callback is then dropped, including those for GlobalScope requests, so a subscribe reply or a page of cards never reaches the UI. If a page load is in flight at release, loadingState probably stays LOADING, so a later load-more is refused.

I want the service to come back on start. The fragment gets an onStart that calls blockDataService?.startService(activity). That also picks up a login or logout made while the home was hidden. In release I use scope.cancelChildren() instead of cancelScope(): pending work is still dropped, but the scope stays usable. One could build a fresh PetScope on each start, but the object is meant to live until onDestroy. Keeping one scope and only cancelling its children is simpler and matches the cancelScope comment. A load cut off this way gives no result, so I set loadingState to FAILED when it is LOADING, which lets the list load again. The start path re-adds what release detached. It calls chatManager.removeCallback then addCallback so the callback is never added twice, even on the first start, where init already added it. It re-registers loginObserver. I still need to check that registerObserver tolerates a repeat on that first start, and that loadRoomList running again on each start is acceptable.

The test signs in and opens the live home. It pauses and stops the portal and pushes a message line; the chat count must not change. Then it restarts and resumes and pushes again; the line must appear. Tapping tv_live_subscribe must show the toast "订阅猫屋成功", and the preload list must contain house-1. Finally autoLoadMore on the recommend list must add cards.